The punch record list row binder picks each row's colours, background, coin and watch-ad icon visibility, and coin spin by comparing the record's status against the bare numbers 1 to 5. Nothing in that code says which number means done, pending, corrected, open or missed, and the same numbers are repeated in several other screens and in the done-count logic. The status codes should be referred to by their meaning, from one shared definition, so the list rows, counts and scroll-to logic cannot drift apart. What each row looks like for each status must not change.

Right now the adapter's `when` on `trackerEntity.punchStatus` branches on literal 5, 1, 3, 2 and 4. From what each branch does, 5 is the missed record that gets white text, the correct-status drawable, a visible coin and a spinning coin. 1 is done, 3 is corrected, 2 is pending and 4 is open. The same literals appear in ClockInAdapter, in TaskMinderViewModel's done count (3 or 1), in VideoTrendingFragment's scroll and in TrackerActivity's scroll (both 4). Each of those places encodes the meaning separately, which is the real problem. I will switch all of them to named status values on PunchManager in the SDK's punch2 package and add the import here.

I am keeping the existing `when` structure and branch bodies as they are, replacing only the case labels. Moving the styling into the SDK or mapping statuses to an enum would be a bigger change and would touch the Room entity, which stores an int. The critical thing is that each name resolves to the exact integer it replaces: missed to 5, done to 1, corrected to 3, pending to 2, open to 4. If any of them is off, rows silently get the wrong look, because the `when` has no else branch. Any other code still leaves a recycled row showing the previous record's styling, and I am not changing that. If the values are compile-time constants, Kotlin will also flag duplicate branch labels, which is a useful guard. I need to check that the names resolve from both the Kotlin adapters and Java as plain static ints.

The inline comments that mention "status 5" or "status 4" still read correctly, so they can stay. A test should pin the five constant values to 1 through 5 as mapped above. It should also check that binding a record of each status gives the same text colour, icon visibility and spin state as before, and that the done count still counts only corrected and done.